Ringing the Great Belfry only works if the player lets go quickly. If the bell is held down for a long time before release, it should still toll just as a quick ring does. One bell should be used up (unless the player is in creative) and the Nameless King summoning marker should appear. Right now a long hold can leave players without the summoning they expect.

The test helper `ring` calls `m_41682_` on the bell stack and then releases it at once with `m_5810_`. No level ticks pass in between, so every current summoning test covers only an instant release. The bell's use or release handling probably depends on how long it has been held: once some use duration runs out, or the remaining time drops past a limit, the release path probably stops summoning. I need to check the item's use duration and release method in the project. Whatever the cause, a long hold should fall through to the same toll as a short one, not be treated as a different or cancelled action.

I'll give `ring` a hold count and tick the level that many times before release. Existing callers pass 0 so their behaviour is unchanged, including the creative case, which keeps the bell. A new test holds for 80 ticks. It then checks that the released stack count drops to 0 and that the level's second entity is a `SummonNamelessKingEntity`. That pins down both consumption and summoning after a long hold.